In the share-to-friend dialog, the helper that sends room and H5 share messages has a vague name, and its failure callback takes an unnamed integer parameter. Both should read clearly so later maintainers understand the send and failure path without digging in.

Right now sendRoomMessage and sendH5Message each build an IMMessage and hand it to sendMessage2. That method returns early on a null message and otherwise sends through NIMClient's MsgService with the second argument false. Its callback's onFailed takes an int called i and shows the share_fail toast. The "2" suffix says nothing about what the method does, and i hides that the value is an error code. I'm renaming the method to sendShareMessage, since both callers send share content, and renaming the parameter to code.

This is a pure rename, so behaviour stays the same: the null guard, the send call and the toast text are untouched. The method is private, so only the two call sites in this class need updating. I'd still grep to be sure nothing else refers to sendMessage2. No new test is needed. The existing share flow, including the failure toast, should behave exactly as it does now.